The binding classes name their constructor parameters inconsistently. RateMovieBinding's public constructor uses "deps" and "v", others use "view", "component" or "dataBindingComponent". Align them on bindingComponent and root throughout, so the generated-style bindings read the same and are easier to review and maintain.

In RateMovieBinding the public constructor takes a DataBindingComponent named deps and a View named v. It forwards both to the private constructor and to mapBindings with 5 slots, viewIdMap and viewIdMap2. The private constructor already calls them bindingComponent and root, so one class uses two vocabularies. I rename deps to bindingComponent and v to root. Parameter names are local, so callers and behaviour are unaffected. The slot count and the map arguments stay as they are, and so does the comment about five slots.

The same renaming goes across the other binding classes. Where a private constructor or setRootTag uses view, component or arrayOfObject, those become root, bindingComponent and bindings too. I leave annotations and cast order alone. I considered a shared base helper, but that would change structure for a cosmetic goal. No new test is needed. Compiling, and inflating RateMovieBinding without a ClassCastException or index error, is enough to confirm nothing shifted.